Clicking the building view's task button still fires an ActionRequest with argument 4. The other click listeners now start their work through the network task classes and their shared entry point. This listener should do the same, so every button launches tasks one way.

Right now TaskClickListener.onClick builds a new ActionRequest(4) and calls start(), whichever view was clicked. Many other listeners and dialogs, such as OpenHelpListener, ConfirmListener, ActionDialog and MoveToFieldListener, used to call execute(), send() or start() and now call onFailure() on their task. DetailPanelCloseListener already did. OfficerPanel already imports OpenDialogTask from the network task package. I will switch this listener to new OpenDialogTask(4) and use that same entry point. I will keep argument 4 and keep ignoring the clicked view.

The name onFailure reads oddly for launching a task. I should check that on OpenDialogTask it really starts the request, rather than running only error handling. After the switch, ActionRequest may have no callers left, which is worth checking. A test should confirm that one click builds exactly one OpenDialogTask with argument 4 and dispatches it, and that the result does not depend on which view was clicked.